The data-access tests label each test method with a bare tag comment such as "// D1" through "// D7". The agent and upload-controller tests do the same with "A" and "L" tags. The tags carry no meaning that a reader can use. They repeat nothing that the method names don't already say better, and they go stale as tests are added or reordered. Drop these opaque markers so the tests read on their own names. Keep a comment only where it explains real behaviour.

Today in DataAccessTest, each @Test method is preceded by a one-line comment holding a short code, D1 to D7. Examples are configurationSetIsLoadedAtStartWithADefaultProbabilityMatrix, matrixFilesAreReadNewestFirstAndPurged, queueMessagesAreSentReceivedAndDeleted, and on through densitiesGiveTheirParametersAndPdf. The codes point at nothing in this file. The method names already describe the behaviour under test, so the tags are noise. They also invite drift: a new test slotted between D3 and D4 forces either renumbering or an out-of-order label.

The fix is simply to delete those seven comment lines and leave the annotations, method bodies and helper methods untouched. I could instead replace each tag with a descriptive sentence. That would only restate the method name, so deletion is cleaner. The same tagging appears in SimulacrumAgentTest (A1–A3) and SimulacrumFileUploadControllerTest (L1–L9), and I'm clearing those too so the convention disappears consistently. One controller comment mixes the tag with real information: "L2, and the assessment test id a blank one falls back to". I keep the meaningful part by rewording it to say that a blank assessment test id falls back to the default one. That matches what uploadFromS3QueuesTheSimulationFileOfTheTest exercises by posting assessmentTestId as a blank string.

Since only comments change, test behaviour is identical. There is nothing new to pin down. The suite should still compile and pass exactly as before. I'll search the project afterwards for any document or script that refers to these D/A/L codes, because such references would probably need updating or removing.